On the AC search result screens (CAC, global and built-in), tapping a device's checkbox does not select it. The box flips back to its previous state right away and the stored selection ends up the opposite of what the user chose, so a registered or unregistered device cannot be reliably picked. Tapping a row should leave its box checked and make that device the selection. Tapping the checked box again should clear it, and every other row should be unchecked. The checkbox resource ids are also misspelled as "selectd" and should read "selected".

The registered and unregistered click handlers walk the visible children of their list. For each row they look up the checkbox and compare its tag's hash GUID with the tag of the view that was tapped. On the matching row the code reads isChecked() and sets the box to the opposite state, storing or clearing selectedRegDevice or selectedUnRegMap to match. The tapped view carries the same kind of tag as the checkbox, so it is probably the checkbox itself. A CheckBox toggles its own state before the click listener runs. The handler therefore undoes the user's tap: an unchecked box becomes checked, the code sees it checked, unchecks it and nulls the selection. Every other row is unchecked as before.

Rather than keeping the manual toggle and trying to suppress the widget's own toggle, I'll treat the box's current state as the user's choice. On the matching row I only set the selection to the entity or map when isChecked() is true and to null otherwise, without calling setChecked. Other rows are still unchecked, so single selection holds. The same pattern exists in GlobalSearchResultActivity and BuiltInAcSearchResultActivity, and I'll apply the identical fix there. At the same time I'll rename the misspelled item_*_search_result_selectd ids to "selected". That rename also has to happen in the row layouts, and probably anywhere else those ids are referenced, or the build breaks. clearCheckedBoxes uses the same ids too.

This relies on the handler firing from the checkbox's own click. If some path invokes it from a row click where the box does not toggle, the selection would not change. That still needs a look. Tests should pin down four things: tapping an unchecked row leaves it checked and sets the selection; tapping it again unchecks it and clears the selection; tapping a different row unchecks the previous one and moves the selection; and clearCheckedBoxes still finds the renamed views.